The null check on the ConnectivityManager in AdsHelper is written as a hand-rolled assertion guarded by a private always-true constant, so it can never fire. It reads as dead code. The same pattern exists in SlidingImagesAdapter. The intent should be expressed plainly, with behaviour unchanged.

In isNetworkAvailable, the check throws AssertionError only when assertionsOff is false and the manager is null. The field is a static final true, so the condition is always false and the throw is unreachable. A null manager fails on the following getActiveNetworkInfo call instead. The constant exists only to emulate a disabled assert, so the idiomatic fix is a plain Java assert statement that the manager is not null. With assertions off on Android, it behaves the same at runtime. I rejected a real null check that returns false: that would change behaviour, and this change is only meant to tidy up.

The flag has to go, and I'm rewriting the comment, since it no longer refers to assertionsOff. SlidingImagesAdapter has the same flag guarding imageLayout, so it gets the same treatment. Other classes might also reference assertionsOff, which I should search for. The only thing a test could pin down is that behaviour with a non-null manager stays unchanged.